On the site staff attendance screen, opened from the drawer's attendance entry, the tabs should keep showing staff for the chosen date after the phone is turned. Turning the phone rebuilds the screen, and the tab pages come back from saved state. After that, moving between tabs should still reload each tab for the date. Coming back to the absent tab should list the absent staff as before; for the stub site that is one row, Imran P. We want this behaviour pinned by a test so that it does not regress unnoticed.

The existing attendance job tests open the home screen, wait until site user 703 has downloaded, open the attendance screen through the drawer and work with its rows. None of them turn the screen. That leaves untested the case where Android destroys and rebuilds the activity and the fragment manager restores the tab fragments itself. My guess is that restored fragments are new instances that the activity and pager adapter never link to the current date. A tab could then render, yet nothing reloads it when it is shown. I still need to look at the attendance activity and its fragments to confirm where that link is lost.

To test this I need to rebuild the very activity the drawer opened. The task tests have a turn helper, but it only finds screens held in its own list of opened controllers. This screen is started by the drawer tap, so that helper probably cannot see it. Instead I read the Robolectric controller off the activity's shadow through ReflectionHelpers, call recreate, and idle the main looper. Reaching into a private field is less tidy, but it gives the real rebuild path, with saved state and restored fragments. Building a fresh activity would skip the restore and miss the point.

After the rebuild I take the view pager from the new activity and select tabs 1, 2 and then 0, idling the looper after each step. That way every tab becomes shown and should reload for the date. Next I look through the support fragment manager's fragments for the AbsentListFragment and read its recycler view. The test then asserts exactly one row, with Imran P's name in it. If no absent fragment is found, the test fails on a null reference. That is a clear enough failure, because a missing tab is a bug in its own right.

The rebuilt activity is not owned by the usual teardown, so I pause, stop and destroy it in a finally block. Otherwise it would leak into later tests. The imports to add are the shadow helper, the controller type, ReflectionHelpers and the fragment class. The test should pin down only what users see: after a turn, tab switching still drives a date-based reload, and the absent tab lists the right staff. It should not pin down how the fragments get their date.